The VideoView fields that store the surface size from surfaceChanged are named aspectNum and aspectDen. They are not an aspect ratio, and the names mislead anyone reading the check in onPrepared. They should carry names that say they hold the surface's width and height.

In VideoPreparedListener.onPrepared, after setFixedSize, the code compares aspectNum and aspectDen against videoWidth and videoHeight. If they match, no resize callback will follow, so the pending seek and other deferred work run at once. SurfaceCallback.surfaceChanged writes w and h into those same two fields. The names suggest a numerator and denominator of a ratio, but the fields hold raw pixel dimensions. The comment in onPrepared has to explain that mismatch. I want the names surfaceWidth and surfaceHeight so the comparison reads for itself.

This is a pure rename with no change in behaviour. It touches the field declarations in VideoView, the assignments in surfaceChanged, and the comparison and comment in onPrepared. Before finishing I still need to search the project for any other reads of aspectNum or aspectDen, for example in measurement code that might really want a ratio. An existing test for the case where the seek runs in onPrepared when sizes already match, and for the deferred case, should pass unchanged.